Store login passwords are currently saved as a plain, unsalted SHA-256 digest, so two stores using the same password end up with identical stored values, and each guess costs only one fast hash. Passwords should be kept as a salted, deliberately slow hash, with a fresh random salt every time a password is set. Store accounts that already have a password must still be able to log in with it, without a data migration or forced reset. This has to work on every Android version the app supports, which goes down to API 24.

Right now saveStore turns a non-blank newPassword into a hex SHA-256 string through the private sha256 extension, and login looks the store up by email and compares the stored passwordHash with the SHA-256 of the typed password. Because there is no salt, equal passwords give equal hashes, and the digest is a single fast round. The doc comments on saveStore and login describe this SHA-256 behaviour, so they need new wording too.

I want a key-derivation function with a per-password random salt and a high iteration count. PBKDF2 comes with the platform through SecretKeyFactory and PBEKeySpec, so it adds no dependency. PBKDF2WithHmacSHA256 only exists from API 26, and minSdk is 24, so I use PBKDF2WithHmacSHA1, with 120,000 iterations, a 256-bit output and a 16-byte salt from SecureRandom. I note the API reason in a comment so nobody later switches the algorithm and breaks older devices.

I keep the salt inside the same passwordHash column instead of adding a column, which avoids a Room schema change. The value is "pbkdf2$" followed by the hex salt, another "$", and the hex hash. The prefix is also how login tells new values from old ones. If the stored value starts with the prefix, I take the salt as the second field when splitting on '$', hash the typed password with that salt, and compare the whole strings. Otherwise I fall back to sha256, so existing accounts keep working. A hex SHA-256 digest never contains '$', so the two formats cannot be confused. A null passwordHash takes the SHA-256 branch and cannot equal a computed string, so a store without a login account still gets null back. A blank newPassword still produces null before any hashing runs, so how the update branch treats a missing password should stay as it is.

I make the salt a default parameter of the pbkdf2 extension: saveStore calls it with no argument and gets a new salt, and login passes in the stored salt. The hex decoding reads the salt in pairs of characters, which matches what toHex writes. Both the prefix and the iteration count go into a private companion object.

For the test, the existing store login test should check that the stored hash for the seeded password is not its plain SHA-256. Then it should replace the row with a legacy SHA-256 hash, check that StoreRepository.login still returns the store for that password, and put the original row back so the rest of the UI login flow (wrong password stays, right one opens the tabs) runs against the salted hash.